The participant detail screen's stats tiles (distance, pace, finish time, rankings) do not follow the participant as they are shown. The screen should derive the participant's progress from the participant already held, so the tiles stay current during the race.

Today ParticipantLoadSuspend returns a copy of the view model's current participant, and participantRefresh loads the participant again from the repository through LoadParticipantLambda, using the screen's participantId. Meanwhile stats is built from the repository's getParticipantStats, switched on profileFlow. What the tiles need is the participant's progress. That is computeProgress on the participant the view model already holds, so a copy and another repository fetch are not needed. I make ParticipantLoadSuspend return model.participant.value?.computeProgress(). participantRefresh simply delegates to it. Both return null while no participant is loaded, so participantRefresh becomes nullable.

Because the value is read at call time, a later change to the participant shows up only on the next computation. The stats LiveData in the view model then switches on participant through a callback. Per its comment, the refresh loop recomputes every second during the race, and progress is computed once before and after. Participant.copyOf loses its last caller, and the Java suspend block's call moves to computeProgress$default. The fragments must observe stats for the tiles. A test should check that null goes in with no participant and that the stats match computeProgress for a loaded one.